The day pager adapter that builds one page per day for a channel does not extend a recognisable pager adapter. Its base class, c0.b_2, has unclear method names c(), e() and r(). It also reads its day count and weekday names from a constant and a string array that the rest of the app does not use. Other pager adapters in the app have the same base-class problem. The adapter should use the standard state-saving fragment pager adapter with the usual count, title and item methods. It should also read the same day-count setting and weekday names as the other day pagers, so it builds and stays readable.

Today DayPagerAdapter2 extends c0.b_2 and overrides c() for the page count, e() for the page title and r() for the page fragment. What those names mean is unclear from the code, and the same pattern repeats across the other pager adapters. The class works with android.app.Fragment and android.app.FragmentManager. That is why I base it on androidx.legacy.app.FragmentStatePagerAdapter and not the androidx.fragment variant, which expects AndroidX fragments and would force changes to ProgramListFragment too. The three overrides become getCount, getPageTitle and getItem with unchanged bodies, so the count still comes from dayCount, titles still come from the Day entries, and a fresh ProgramListFragment is still built per position.

The constructor reads AppConfig.DAY_COUNT and buildDays reads R.array.day_of_week. The other day adapters document AppConfig.numDays as their day count, so I switch to that. The weekday names should come from R.array.weekdays. I still need to confirm that this array exists with the same ordering that buildDays indexes by Calendar day-of-week. If it is shorter or zero-based differently, titles would shift or throw. It is also worth checking that dayCount and the number of entries in days always agree, since getPageTitle indexes days directly.

The sibling adapters (DayPagerAdapter, PrimeTimeDayPagerAdapter, ProgramPagerAdapter, RecyclerGuidePagerAdapter and GroupPagerAdapter) move to the same base class together. Otherwise callers see mixed types. A test should pin down three things. getCount equals AppConfig.numDays. getPageTitle(0) is today's title in dd/MM with the right weekday. getItem returns a ProgramListFragment whose arguments carry the channel id and the yyyy-MM-dd date.